The WAV recorder's live-data callback hands listeners only the raw PCM bytes. Anyone drawing a waveform or level meter has to run their own FFT, work out loudness and track elapsed recording time. The recorder should deliver all of that with each buffer, on the main thread, the same way the MP3 recorder will. It also still reads the old dual-mic flag where the recording config now describes channels by count, and it logs through the media module's logger rather than the shared common one. Both recorders should behave and log the same way.

Right now `WavRecorder` reads PCM in its capture loop and writes it to the output stream. For each buffer it turns `finalSamples` into bytes with `ByteUtils.toBytes`, then posts `listener?.onRealTimeData(data)` to `mainHandler`. It chooses mono or stereo in `start()` from `config?.isDualMic == true`. Every log line goes through `com.dream.era.media.utils.Logger.log`. The listener contract and the config are moving on together. The listener is getting a richer audio callback. The config is losing the boolean in favour of a channel count. Logging is being consolidated into `com.dream.era.common.utils.Logger`, which uses `d`/`i` style levels. So this file stops compiling unless it follows all three changes.

For the callback, I keep the work in the main-thread runnable that is already posted. The runnable takes the byte array, runs it through the class's `fftFactory` to get `fftData`, and computes a volume with `AudioUtils.calculateVolume(fftData)`. It passes the elapsed time as `System.currentTimeMillis() - startTime`, which probably relies on a `startTime` field the class already sets when recording begins. That still needs a look. I could compute the FFT on the capture thread before posting, but `Mp3Recorder` is getting exactly this shape. Keeping the two recorders identical makes the listener behave the same whichever format is chosen, and it leaves the capture loop's own timing untouched. One consequence is that the elapsed value reflects when the runnable runs, not when the buffer was read. Listeners should treat it as approximate.

For channels, `actualChannels` becomes 2 only when `config?.channelCount == 2`. Any other value, and a null config, yields 1. That matches the old fallback for a missing config. It also means an unexpected count such as 0 or 3 quietly records mono instead of failing. `Mp3Recorder` comments that with dual mic only the left record is captured and its mono samples are copied into both channels. The WAV path probably follows the same pattern, but I should confirm the WAV header and the sample duplication still agree with `channelCount`.

`onMp3Error` overrides `IMp3EncoderListener`, and its `msg` parameter becomes non-null `String`, so the override has to match. That also lets `listener?.onEncodeError(code, msg)` pass a non-null message. The logging change is mechanical: swap the import and replace `Logger.log` with `Logger.d` throughout, keeping the messages as they are. Elsewhere, `Mp3Recorder`, `AudioEditSDK` and the task classes get the same import swap, and `info` becomes `i`. Every implementer of `IAudioEncodeListener` has to drop `onRealTimeData` and implement the new four-argument method. Those call sites still need a look.

Behaviour after the loop stays as it is. The output stream is closed, `record.stop()` and `release()` run, and `listener?.onStop()` is called on the capture thread. The stop flag in `stop()` still just sets `recording = false`.

A test should pin down a few things. Each captured buffer produces exactly one main-thread callback whose byte array equals the converted samples. The FFT array is the factory's output for those bytes. The volume is whatever `calculateVolume` returns for that FFT. The elapsed time is non-negative and increasing across callbacks. It should also check that `channelCount` of 2 produces a stereo file while 1 or a null config produces mono, and that an encoder error forwards code and message to `onEncodeError` before release.